When a shelves-area barcode send keeps failing, the decision to save the scan record to the database should depend on how many attempts had been made when the retry handling began. Today that decision can fire one attempt early or late, or not at all.

In reTry, the asynchronous database save runs when ret is 0 or when currentReadInfo.getSendTryTime() is greater than 20. That read happens at the end of the method, after the success and retry branches have already run. Judging by the method's note about the cached entry, those branches probably update the try counter on currentReadInfo, by incrementing it or resetting it. If so, the save check sees the modified count instead of the count the call started with. The threshold then shifts by one, or a reset hides an exhausted retry completely. I still need to confirm exactly which branches touch the counter.

The fix is to read getSendTryTime() once on entry into a local, tryTimeBefore, and use it in the save condition. I prefer this to moving the save block above the branches, because the success path sets info.setSendEndTime before the save and that ordering must not change. The ret == 0 path is not affected. A test should run a failure with the count at exactly 20 and at 21 and check that only the second one saves. It should also check that a success always saves, whatever the count.